When a new default trade account is set while an earlier set request is still pending, the callbacks registered on the earlier request are dropped and never answered. The duplicate-request check also compares against request data rather than the account that processor is setting. Every caller should get a reply, with the result of the request that actually runs.

Today, when a set call arrives while another is pending, the code compares requestData.valOne() with the requested account to decide whether the new callback can join the pending request. If they differ, it builds a fresh AccountSetProcessor holding only the new callback and sends a new set message. The callbacks gathered in the old processor's m_callbacks are left behind, so those callers probably wait forever. Also, it is unclear that valOne() reliably holds the account the processor was created for. The processor is what knows which account it sets, so I'll have it remember that account in a private m_account field and use that for the equality check.

When the new request supersedes a pending one, I'll copy the old processor's m_callbacks into the new processor through addCallback before sending the message, so they are answered with the newer result. The old processor's own completion path still needs a look, so callbacks are not answered twice or with stale data. A test should start a set, start a second set with a different account before the first completes, and check that both callbacks get the final account. Setting the same account twice should still join the existing request.